The ad dialog setup in ShowAdRunnable casts every findViewById result by hand to ImageView or TextView, even though the lookup can infer the type. This is noise that linters flag as redundant. It should read cleanly, in line with the same cleanup in the other dialogs and activities.

Right now the runnable pulls five views out of the dialog: the big banner, the small icon, the title, the description and the close button. Each one goes through an explicit (ImageView) or (TextView) cast. Since findViewById is generic on its return type, the declared local type already fixes T, so the casts add nothing. The same pattern is being cleaned up in ExitDialog, ThemePreviewActivity and PrivacyDialog, with redundant parentheses also going in ExitDialog and BackgroundLoader, so this file should match.

I'll drop the casts and keep the declared types as they are. The assignment target drives the inference, and nothing else in the method changes. That includes the close listener wiring. This relies on the project compiling against a framework or support library where the generic findViewById exists. The other files depend on that too, but it's worth confirming the compile SDK level. Behaviour is identical, so no new test is needed. A build plus opening the ad dialog to check that the views bind is enough.